The timeout value class calls its field and accessors "seconds", but the values stored and passed are milliseconds. Callers across the app read and write it under that wrong name, which invites unit mistakes. The naming should say what the value really is, everywhere it is used.

Right now Duration keeps a raw int in a field named seconds, and exposes it through getSeconds and setSeconds. A comment above the setter says the given value is in milliseconds, and the setter divides the value by 1000 to get whole seconds. Every caller passes millisecond timeouts in. In this fragment, getTimeoutOfView reads the tag's seconds, and the row bind calls setSeconds. Anyone reading only the name would assume seconds and might scale the value wrongly. The fix is to rename the field and accessors to millis so the name states the unit and the comment can go. I could keep the old name and add more comments, but that leaves the trap in place.

Behaviour must not change. This is only a rename. The bounds, the divide by 1000 and the 0 fallback in getTimeoutOfView all stay as they are. Every caller must be updated along with the fragment: the tile service, the widget, Schedule, ScheduleAdapter, TimeoutDialog, ReorderableTimeoutAdapter, and the test helpers that find rows by tag value. Tests should pin down that labels and row lookups still match the same millisecond inputs.